Parsing the workbox info response in the network data source relies on a default Gson that round-trips the raw response through a JSON tree. That binding is fragile because field names must match response keys exactly. It also differs from how other responses are handled. The response should be turned into WorkboxesInfo through the project's own deserialization path.

Right now getWorkboxesInfo creates a fresh Gson inside the done callback. It calls toJsonTree on the client's response and then fromJson into WorkboxesInfo. Binding is purely by field name, and the comment there warns that the names must match the response keys. It also notes that this is a default Gson, not the ticket manager's. So any renamed key, or any type the default Gson handles differently, silently yields wrong or null fields. I'd rather move this mapping into a dedicated WorkboxSerializer with a deserializeInfo function. The callback then just resumes with its result, and the Gson import goes away here.

The failure branch keeps calling resumeWithException. The serializer needs to be written alongside this, probably next to the existing Deserializer usage. I should check whether it throws on malformed input, because a throw inside done would not reach the fail handler. Tests should feed representative and partial responses and assert every WorkboxesInfo field is populated the same way as before.